The achievement list is built in Data by a long run of loops. Each loop copies the current table entry into a throwaway local `x` and then passes `x` to the constructor. That pattern is repeated about a dozen times, with `x` declared as double in some loops and int in others. It adds noise and makes a wrong-type or wrong-table slip easy. I want this block tidied so each achievement is built straight from its table entry. The IDs, the order and the values handed to each constructor must stay exactly as they are now.

Right now the construction code walks the threshold tables one after another: profit, income, length, profit_sold, sold_total, the per-worm sold/sold_k block, age, consumed, resets, collected and rotten. For each entry it declares a local `x`, assigns the table element to it, and passes `x` together with the running `ID` and the index `i` (or `j`). The local does nothing except pass the value along. It is double for profit, income and profit_sold, and int for the rest. Its declared type matches the table it reads from, so passing the element directly gives each constructor the same value and type.

The problem is readability and the risk of a slip during upkeep. The block depends on careful ID arithmetic, which the comments spell out (achievement_WORMS at 45, the 16 x 7 per-worm block, the age entries and the special IDs after them). Two lines per entry where one would do make that arithmetic harder to check. Copying a loop and forgetting to change the table behind `x` is easy to miss. When the constructor call names the table element directly, you can see at a glance which table feeds which achievement.

I am going to inline the element at each call site and not go further. The loops look similar enough to tempt a helper or a table of factories. But the constructors take different argument lists: some take `world`, LengthAchievements and WormsSold take an extra leading selector, and AgeAchievements puts the index before `this`. A generic helper would hide those differences and put the ID order at risk. Inlining keeps every loop's structure, every `ID++`, and the explicit LengthAchievements and SpecialAchievements additions between the loops exactly where they are.

On edge cases, I must not touch the worm branch on `i!=15`. Worm 15 must still read from sold_k while the others read from sold, with `j` as the inner index in both branches. The hand-placed LengthAchievements entries with index `length.length+1` and value 0 also stay unchanged. There is no type conversion to worry about, because each local already had the element's own type. The ManuallyCollected loop has odd indentation on its closing lines. I'll leave that alone so this change stays about the locals. I don't expect any other file to need changes, since no signatures change.

A test should pin down the final list. It should check the size of the list, and that each achievement's ID equals its position. It should check the ID boundaries the comments name, including achievement_WASTE_MORE afterwards. Ideally it also checks that each achievement holds the threshold from the expected table slot, especially the worm-15 entries reading sold_k. Comparing the built list with a snapshot taken before the edit is the simplest way to confirm nothing changed.